When staff scan the QR code of a member the server does not know, the loyalty stamp-giving test currently expects the app to move on to the record page and show a "not finished" entry. That does not match the behaviour we want. The test should instead require that the server's "查無此會員" error appears on the scan screen itself.

The test anUnknownMemberEndsOnTheRecordPageWithTheServersErrorNotFinished opens the 掃碼發集點章 tile. It picks 咖啡集章, a quantity of 3, and sends, then scans QR9999 and confirms. It then asserts that the screen is AddStampRecordActivity and that it contains both 查無此會員 and 未完成. That pins down an outcome we do not want. An unknown member is not a pending transaction, so the staff member should stay where they scanned and see the server's message there.

I rename the test to say what it now checks. It asserts the screen is com.gallevia.main.add.AddStampScanActivity. It also matches "查無此會員" in quotes, so it finds the exact displayed text rather than any substring. I am dropping the 未完成 check because no record row should exist. The app side probably needs a matching change in how the scan flow handles this server error, and I still need to confirm that. The wait of 1000 stays in place.